When a TableLookAndFeel is copied, the copy's margin style is not its own independent copy. It stays linked to the original's margin data. Editing margins on the copy can then change or corrupt the source table's margins. The copy should own a separate margin style, the same way border and the other styles are handled.

In the copy routine, estiloTres gets a fresh background via copyBackground, a border via copyFor(estiloTres), a dimension via copyDimension, and so on. The margin is the odd one out. It calls getMarginStyle().attachTo(estiloTres), and judging by the name that probably re-binds the existing margin object to the new owner rather than duplicating it. If so, the original and the copy share one MarginStyle instance. The original's margin may even end up pointing at estiloTres as its owner.

The fix is to use copyFor(estiloTres), the same call the border line already uses. It presumably builds a new instance owned by the copy. I still need to confirm that MarginStyle exposes copyFor with that meaning, since the border path suggests it does. A test should copy a look-and-feel and check that the margin objects are distinct. It should also change a margin on the copy and assert the original's margin value and owner are unchanged.